The checkout view model factory, like its sibling factories, is typed against unclearly named interfaces rather than the standard injection types. Callers and the injection component should be able to hand it an ordinary provider and treat it as a normal injection factory, consistent with the rest.

Today StripeManagerFactory implements c_2<CheckoutViewModel>. It holds an a<Application>, and both its constructor and its static create take one. Per its comment, get() builds a new CheckoutViewModel from the application on each call. The names c_2 and a are unclear, and they tie the class to types nothing else in a dependency graph would naturally speak. The sibling factories, SelectionPresenterFactory, CityRepositoryFactory, CompanyRepositoryFactory and NeedSubscribeViewModelFactory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, and a new app.di component is being written against those types.

So I switch the imports, the implemented interface, the field type, the constructor and create to Factory and Provider, and leave the behaviour alone. The name is misleading, but I'm not renaming the class, because that would spread churn to every caller. The get() body still needs a look to confirm it calls applicationProvider.get() and compiles against Provider. A test should check that create returns a working factory and that two get() calls give distinct CheckoutViewModel instances built from the supplied Application.